CourseListFragment no longer matches the list-fragment base it extends. The base class's result callback and the activity header helper's registration method now go by other names, so this fragment fails to compile. Bring it in line with the shared names so the course list loads and shows again.

CourseListFragment extends BaseListFragment. It overrides onResult to cast the payload to LecturerInforResult and hand it to showResult. Once the page counters are updated, showResult calls super.onResult. In setup it registers its recyclerView with the StarActivity's headerHelper through addHeaderView. Other fragments on the same base are moving to a single callback name, onSuccess: HistoryFragment, DynamicListFragment, and NewestFragment, which used onDataLoaded. So the base probably exposes onSuccess now, and the header helper probably takes attach. I should confirm both against the base class and the helper.

I'll rename the override and the super call together. If only the override changes, the super call would point at a method that no longer exists. If only the super call changes, the override would stop being called at all and the page counting in showResult would never run. The same goes for the header call: attach should keep the same one-argument contract with the recycler view, but the helper needs a check. Nothing about paging or spacer sizing changes. A test should check that a loaded LecturerInforResult fills the list and increments the page.